When the round mode of CornerRoundLayout changes, the corner clipping keeps its old shape until the view's size or corner radius also changes. A mode change on its own should show up on the next draw, so that switching which corners are rounded works as expected.

updatePath caches the width, height and radius, and it rebuilds the clip path only when one of them differs from the cached value. roundMode drives the switch that shapes the path, but it is not cached or compared. So if only the mode changes, the stale path stays in use. The existing comment already admits this. The fix is to cache the mode alongside the other three values, compare it in the same condition and store it when rebuilding. That keeps the lazy rebuild intact instead of forcing a rebuild on every draw.

I could also reset the cache inside the mode setter, wherever that lives. Putting the check in updatePath covers every path that changes roundMode, though. One edge case: the cached mode starts at zero. If a mode's value is also zero, the first draw still rebuilds, because the cached width and height start at zero too, unless the view really has zero size. It's probably worth checking whether the setter calls invalidate, because without it nothing triggers the next draw. A test should change only the mode on a sized view and check that the clip path reflects the new corners.